The login screen still uses the older helper layer: the extension-style preference setters, the util event-name constants, the tracking extensions for guest detection and event sending, and several renamed AppUtils, LoadingDialogManager and view-model calls. The surrounding code (the binding classes, base activity and utilities) has moved to the new APIs, so the screen no longer compiles against them. The Java login binding also needs to read the sign-in, Google, Apple and forgot-password tap event names from the activity. The login, sign-up, social-login and back-press flows should behave as they do now.

Today handleLoginResponse stops early for any response code other than 200 or 401. It hides the progress dialog, signs out the Google client and reports an error. Otherwise it writes a series of preferences through the setPreference extension: user_feedback_not_done, is_job_sync, is_login, service_category, the auth token (empty string as fallback), setup_step, job_step_setting and current_language_code (defaulting to "en"). It also sends a guest_user event through the tracking extensions when a guest is present, stores the user, logs the logIn screen event, pushes an is_test_user profile, observes notifications and branches on role. All of that depends on helpers that have been renamed or replaced elsewhere, and that is why the file needs work.

I want to move every call to its replacement one for one and keep the flow intact. Preference writes go through PreferenceUtils.save with the preferences object passed explicitly. Event names come from EventNames (logIn, signUp, appKilled, via .value). Guest detection and event sending go through app.extensions.Analytics (isGuestUser, logEvent). I keep the import of analytics.core.Analytics, which still provides instance and setUserProfile, so the other Analytics is written fully qualified. On the view model, setUser and getUser become saveUser and loadUser, and notifications becomes getNotifications(). EmptyObserver is now constructed rather than referenced as an object. setUserProfile takes positional arguments, so I pass six nulls and then the profile. The user token field is now authenticationToken. The rest are plain renames: hideProgress to dismissProgress, show to showOkDialog2, getAppVersionCode2 to getAppVersionCode, and the observeNetworkStatus parameter to binding.

The base class apparently exposes the snackbar anchor as a getter method now, so I override getSnackbarAnchorView() and keep the warning that it reads binding. The data binding setup switches to setViewModel and setActivity. I could have kept the old property syntax and hoped Kotlin's synthetic property mapping covers it, but explicit setter calls match what the generated Java binding offers.

The Java ActivityLoginBinding reads signInTapEvent and forgotPasswordTapEvent from LoginActivity. These are private lazies, which Java can't reach cleanly. I make the sign-in, Google, Apple and forgot-password tap events public with @JvmStatic, so Java gets static getters such as getSignInTapEvent() and getForgotPasswordTapEvent(). The screen and create-account events are only used from Kotlin inside this class, so they stay private. I prefer this over const vals because the lazy delegates already exist and the binding expects getter calls.

There is one behavioral subtlety. is_job_sync and service_category were written to viewModel.jobPreferences before, and with the new helper I'm writing them to viewModel.preferences. I still need to check that every reader of those two keys looks at the same store, or this changes job-sync and category behavior. The braceless nested ifs around the guest_user event also need care: only that single event call may stay under them, so every preference write still runs for both 200 and 401, even with a null user. The null and empty fallbacks for the token and language code have to survive.

A test should check the following. A non-200/401 response writes no preferences and signs out Google. A 401 with no user still stores an empty token, "en" as the language and is_login true. guest_user fires only for a guest user. Company and individual roles take the setup-details path, and any other role, including null, takes the customer-setting path. Back press submits the appKilled event before calling super. The binding's tap handlers should log the same event strings as before.